MainActivity leaks resources across its lifecycle. Each start that passes the connection check builds a new camera handler and drops the previous one without freeing it. On destroy, the record timer's thread and the shutter sound pool are never freed. These should all be cleaned up so repeated start/stop cycles and activity teardown don't leak.

Right now a fresh handler is created through UVCCameraHandler.createHandler on every start that gets past the connection check, and it overwrites mCameraHandler. The old handler is only closed in onStop, never released, so whatever it holds probably piles up with each stop/start cycle. The simplest fix is to release the existing handler just before creating the new one, guarded by a null check for the first start. I'm not moving the release into onStop, because other code there may still expect the closed handler to exist. Reusing the handler across starts doesn't fit either, since the preview size can differ from one start to the next.

In onDestroy, mRecordTimer and soundPlay are never torn down. I need to give RecordTimer and SoundPlay each a release method: one cancels the timer, the other frees the SoundPool. Then onDestroy calls both alongside the existing cleanup. Once released, neither object can be used again, which is acceptable only because onDestroy is terminal. A test should check that consecutive starts release the prior handler exactly once, and that destroy frees the timer and sound pool.